The podcast series-page header teaser delegate has fallen out of step with the audio player and navigation event APIs that other teaser views now use. It still asks the player for its playing state and current playlist source in the old way. It also builds the context-menu event with its own argument names (teaserUuid, followingUrl, source, podcastFollowInfo and so on), so it no longer builds. It should use the same shared vocabulary as the other delegates while keeping its behaviour exactly as it is: the same play/pause state, the same playlist and filter matching, and the same context-menu contents.

Right now the delegate collects the play state by calling `audioPlayer?.isPlaying()`, falling back to a constant `MutableStateFlow(false)` when there is no player. It reads `playlistManager.currentSource` as a property in both `isPlayingCurrentPlaylist` and `handleAudioPlay`. The context-menu dispatch passes `teaserUuid`, `teaserUrl`, `followingUrl`, `followingUuid`, `source` and `podcastFollowInfo`. The other teaser views are moving to one naming scheme. The player state is read as a property, `isPlaying`. The source comes from `getCurrentSource()`. `OpenContextMenuBottomDialog` takes `id`, `url`, `title`, `superTitle`, `image`, `seriesUrl`, `linkedUuid`, `viewType` and `followInfo`. Until this delegate uses those names it won't compile against the shared definitions.

I map each old argument to its new name and keep every value the same. `followingUuid` goes into both `id` and `linkedUuid`. `teaser.url` goes into both `url` and `seriesUrl`. The string "podcast_serienseite" becomes `viewType`, and `podcastFollowInfo` becomes `followInfo`. I leave `isAudio = false`, `enableSwipeToDismiss` and `showVolumeContextMenu` as they are. I don't add adapters or overloads that keep the old names, because that would leave two vocabularies alive, and the renaming is meant to end that.

In the filter comparison I swap `?: emptySet()` on the screen side for `.orEmpty()`. It means the same thing: a missing provider or a missing filter state still counts as no filters. The player side still uses `?: emptySet()`, so "no filters matches no filters" still holds. I key `remember` on `audioPlayer` as before, so the same flow is collected across recompositions, and the null-player fallback stays.

Other call sites of these APIs need the same treatment. The playlist region view, the similar-podcast delegate and the bookmark fragment are among them, and anything else that calls `isPlaying()` or `currentSource` probably needs a look too. A test should pin down these cases:
- `isPlayingCurrentPlaylist` returns false when the source differs.
- It returns true when the source matches and both filter sets are missing or empty.
- It returns false when the filter sets differ.
- The dispatched context-menu event carries `followingUuid` as both `id` and `linkedUuid`, the teaser URL as both `url` and `seriesUrl`, and "podcast_serienseite" as `viewType`.